The view holders in the app-tile adapters copy the holder into a local `holder` alias and reach the row through `holder.itemView` in the reset code, the click and long-click listeners and the press-scaling touch listener. The alias adds noise and suggests it might differ from the receiver. Drop it so these holders read their own `itemView` directly. The cleanup should not change behaviour. Tiles should still reset, open apps, shrink while pressed and anchor folder popups exactly as they do now.

In `AppHolder.bindAppsView`, `val holder = this` sits at the top and every later use is `holder.itemView`. That covers clearing the click and touch listeners before rebinding, setting the click that calls `AppLockUtil.openApp`, and the touch listener that scales the tile to 0.9 on `ACTION_DOWN`/`ACTION_MOVE` and back to 1.0 otherwise. Inside an inner class method, `this` already is the holder, and the lambdas capture the holder either way. So `itemView` resolves to the same view, and the alias buys nothing. I am removing it and writing `itemView` directly rather than renaming the alias, because a rename would keep the extra indirection.

The same pattern exists in `CustomizeAppAdapter`. That includes its app holder, which also clears and sets a long-click listener, and its folder holder. There `holder.itemView` feeds the popup anchor and the offsets for `PopupWindowCompat.showAsDropDown`. I'll clean those up together. In the folder holder I must keep `val adapter = this@CustomizeAppAdapter`, because that one names the outer adapter, not the holder. Inside the lambdas, `itemView` can't be confused with the touch listener's `v` parameter, which stays unused as before. A test should pin that a recycled row for a missing or uninstalled package ends with a null icon, empty name and no listeners. It should also pin that a press scales the tile to 0.9 and a release returns it to 1.0, with the touch not consumed.